The survey submission code and the back-key handling carry leftover noise. There is a comparison whose result is thrown away, a local that is never used, a JSON object allocated and then overwritten, and the survey's section list is fetched again where a local copy already exists. This should be tidied without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In SubmitSurveyAsyncTask, the loop already holds `sections` and bounds itself by `sections.size()`, yet it indexes back through `survey.getSections()`. The single-section branch does the same with `curSectionIndex` and also calls `s.getType().equalsIgnoreCase("L")` and drops the result. That call only has an effect if `getType()` returns null and it throws. In `appendJsonForSection`, `inner` is created before the loop, and probably each question reassigns it, so that first allocation is wasted. In TakeSurvey's back-key handler, `section` is fetched for `prvSectionIndex` and never read.

I will index through `sections` in both branches. This probably refers to the same list, but I need to confirm where `sections` is assigned. I will delete the discarded `equalsIgnoreCase` call, declare `inner` without initialising it, and drop the unused local. Java's definite-assignment check will catch any path that reads `inner` before it is assigned. A test should submit a full survey and a single section and confirm the JSON array is unchanged.